The Flag class uses meaningless parameter and local names (i, j) and builds its debug log line with a hand-chained StringBuffer, which makes it hard to read. The code should read clearly, matching the other game objects being cleaned up, with behaviour exactly unchanged.

Right now Flag's constructor takes (i, j), turns them into 16.16 fixed-point positions with 0x10000 * (i + 12), and prints "new Flag x = …, y = …" through an explicit StringBuffer append chain. The draw method computes screen coordinates into locals i and j before calling drawImage with anchor 33. tick(int i) is empty. The names hide what the values are: world pixel coordinates in the constructor, screen position in draw, and elapsed time in tick. Counter, Ball and Enemy are getting the same treatment, so Flag should follow it.

I am going with a pure rename: x and y in the constructor and in draw, and dt in tick. I am also replacing the StringBuffer chain with string concatenation. Both forms yield the same text, so the printed message stays identical. Nothing about positions, clipping or the anchor changes. There is no new logic to test. A quick check that a Flag still logs and draws at the same spot as before is enough.